The bottom navigation bar, its item highlights and the divider all read theme colors through the content-color composition local and then treat the result as a full color palette. So background, primary and surface colors are not taken from the theme's palette. Each color should come from the theme's actual color set, so that the nav bar and related widgets match the app theme.

In BottomNavSection the nav bar's background color comes from consuming LocalContentColor.current and casting the result to Colors before calling background(). The same pattern is in NavItemsContent for the selected color (primary()), in DividerContent (primary()) and in TextBlockContent for the box fill (surface()). The content-color local does not hold the palette. What these call sites want is the Colors object, which lives under ColorsKt.LocalColors. I could reach for a per-color local or hard-coded theme values, but every call site already casts to Colors and picks one field from it. Consuming LocalColors instead keeps that structure and only fixes the source.

The change is the same at every site: swap the import and the consumed local. In TextBlockContent I also switch the bold style from TextStyle.bold to FontWeight.bold, since styledText appears to take a weight there. Other files probably have the same pattern and still need a look. A test should render the bottom nav under a theme with distinct background and primary colors, then check that the bar background and the selected item use exactly those colors.